In the secondary-search game item binding, the code reads the base class's text views through generic names: priceText, titleText and nameText. These don't match what the views show. The view called priceText holds the parent name, titleText holds the game name, and nameText holds the classification. Anyone reading the binding has to cross-check the constructor slot comments to see which field gets which value. The binding code should use names that say what each view displays. Behaviour must stay exactly the same.

Right now the constructor passes bindings[2], [1] and [3] to the GameItemBindingBase2 constructor. The comment there already says slot 2 is the parent name, 1 the name and 3 the classification. The rest of the class clears tags on priceText, titleText and nameText, and in the dirty-flag branch for 0x6 it calls TextBindingAdapter.setText with itemParentName, itemName and itemGameClassify on those fields. Each field's content is correct, but its name is misleading: "priceText" gets a parent name and "nameText" gets a classification.

Renaming the fields on GameItemBindingBase2 itself is tempting, but other bindings probably extend that base class and give the same views different meanings. Changing it would spread into unrelated classes. So I'll keep the base class alone. This class gets its own private final aliases, parentNameTv, nameTv and gameClassifyTv, assigned right after super() from priceText, titleText and nameText. Everything below the constructor then reads the aliases. Other binding implementations that extend shared base classes get the same treatment, so each one uses names that fit its own layout.

The aliases point at the very same view objects, so nothing changes at runtime. The tag clearing, the itemLayout handling, the click delegate and the text values all stay as they are. The thing to be careful about is the mapping itself. Pairing priceText with nameTv, or titleText with parentNameTv, would quietly swap the displayed texts. A test should bind an AllGameBean with distinct parent name, name and classification values, execute the pending bindings, and check that each of bindings[2], [1] and [3] shows the matching string.